In PillarHideTask, the variable holding the tie-break anchor pillar is named `mostInjured`, but it holds the living pillar with the highest health ratio, which is the opposite. A comment has to explain the mismatch, and anyone reading the targeting logic is likely to misread it. The name should say what the value is, and the targeting behaviour should stay exactly as it is.

Right now the task streams over `pillarNpcs`, drops dead ones, and uses `max(Comparator.comparingInt(Actor::getHealthRatio))` to pick an anchor. That is the healthiest living pillar, yet it is stored in `mostInjured`. A comment above it warns "despite the name", which shows the name is misleading. The anchor is then used as the secondary key, via `distanceTo`, in two `min` comparators. One picks the lowest-ratio target, and the other, a later fallback, picks among pillars with a higher ratio than the target. Another comment says "that highest-ratio one". I rename the variable to `healthiest` and rewrite both comments to use the name directly. I change the name, not the code. Switching to `min` would silently change which pillar serves as the tie-break anchor, and that is a behaviour change nobody asked for.

Every use has to be updated: the null check and both `thenComparingInt` lambdas. The variable stays effectively final, so it can still be captured in the lambdas. A test should pin the tie-break result. With several pillars at the same lowest ratio, the one chosen should be the one nearest the highest-ratio pillar, both before and after the rename.